The APK update downloader, and the archive loader that mirrors it, fill their progress and probe code with casts that add nothing and with expressions assembled from literals, which makes the code harder to read and review. These spots should read plainly, with redundant casts and arithmetic gone, while the download, the resume probe and the progress dialogs behave exactly as they do now. The same clean-up should cover the archive loading screen.

In `UpdateApkManager`, the progress updates wrap `count / SIZE_K` and `currentSize / SIZE_K` in `(int)`, and the dialog maximum wraps `m_needSize / SIZE_K` the same way. These casts are only noise if the operands are `int`. If so, the division already yields an `int`, so the cast is noise. The range probe builds its header as `"bytes=" + 2 + "-" + 3`, which concatenates to the fixed string "bytes=2-3". The probe read asks for `1 * SIZE_K` bytes. I mean to drop the casts, write the header as one literal, and pass `SIZE_K` directly. None of this should change behaviour: integer division truncates the same way, the header text stays identical, and the read length stays the same. `LoadArchiveActivity` has the same pattern around `m_obbSize`, `curPos`, `m_max` and `m_cur`, so it gets the same treatment.

The risk is the type assumption. If any of `count`, `currentSize`, `m_needSize` or `m_obbSize` is a `long`, dropping the cast breaks compilation, because `setProgress`, `setMax` and the `int` fields need an `int`. I still need to check their declarations. `curPos` is clearly an `int`, since it comes from `(int)curLen`. The `(int) file.length()` for `startPos` stays, because `length()` returns a `long`. A test should confirm the Range header is still "bytes=2-3" and that progress and max values for a given byte count match the old ones.